The key-state flags in the game canvas have names that don't match what they do. The one called "up" is actually set by the right key and moves the player right. The one called "fire" is set by the up key and drives climbing and the sword-drawn up action. The one called "cancel" toggles the sword. I want names that say what each key does, with controls behaving exactly as they do now.

Today the key handler sets keyUpHeld for key code -4 and keyLeftHeld for -3. It sets keyFireHeld for -1 and for 49 and 54, and keyCancelHeld for 48 and 53. In Player, keyCancelHeld toggles swordDrawn and keyFireHeld starts the climb check or action 7. keyUpHeld sets facing to 0 and moves the player right. So the names are simply wrong, and anyone reading Player is misled. I'll rename rather than change which codes set which flag, because remapping the codes would change the controls, and that isn't wanted. The flags become keyRightHeld, keyUpHeld and keySwordHeld. I'll also reorder the declarations and resetKeys so they read naturally, making sure resetKeys still clears every flag.

The tricky part is that the name keyUpHeld is reused for a different meaning. A blind find-and-replace would merge right and up into one flag. I have to rename the old keyUpHeld to keyRightHeld first, and only then turn keyFireHeld into keyUpHeld. That applies in this file and in Player. Any other reader of these statics probably needs the same treatment and still needs a look. A check should confirm the same behaviour as before. Key -4 still moves right and faces 0, -1 and 49/54 still trigger climb or action 7, and 48/53 still toggle the sword.